When the server picks a non-1 pay platform with channel 2, the payment currently goes to AliPayH5Manager tagged with our local trade type instead of the channel the server returned. The H5 payment should use the server-assigned channel, the same way the platform 1 path already does.

Right now, in the flatMap after requestPayType, I set the pay platform from the result. If the platform is 1, I call toOtherPay with result.getPayChannel(). If the platform is anything else and the channel is 2, I call toOtherPay with tradeType. The comment even flags that tradeType is being passed as the channel there. Every other channel sets request.setPayChannel from the result and goes through payInApp. So only the channel-2 branch ignores the server's answer. It passes the trade type that was sent in the PayTypeRequest, which is probably a different value space, so the H5 manager may get a wrong or unrecognized channel.

The fix is to pass result.getPayChannel() in that branch. I could fold it into the platform-1 condition, but keeping the branch separate is the smaller change. I also need to update the comment so it no longer describes the tradeType quirk. A test should mock requestPayType to return a platform other than 1 with channel 2, and check that toOtherPay gets 2, not the tradeType. It should also check that the platform-1 and in-app paths still behave the same.